When staff open a shopping-mall order from the take-and-send list, the order's price cannot yet be worked out in the mall itself. Pressing "precise compute" on such an order should open the mall with the order's current goods already in the basket. Staff should be able to add or change items, with discounts applied, and then continue to the order form, which shows the payment price including carriage. After committing, the order detail should show the new goods total, the payment price and the carriage. This matters because mall orders are priced from catalogue items, not entered by hand.

The order detail screen has a precise_compute_btn, and for the order the existing test uses it leads to EasyOrederFragment, where a price is entered and the fragment closes when done. A mall order is different because its price comes from catalogue goods, discounts and carriage, so hand entry is the wrong tool. The mall and order flow already does this pricing: ShoppingMallFragment, then CreateOrderFragment. I want precise compute on a mall order to reuse that flow instead of growing the easy-order dialog. The wiring for this is probably elsewhere, and the button probably needs to decide which flow to open based on the order's type.

Some cases need care. The basket has to start from the order's existing goods, so the mall's total_pice shows ¥15.00 before anything is added. A discounted item, such as the down jacket at 10% off, has to be priced correctly. Carriage must stay separate: the form's PaymentPrice is ¥70.00, while the order's total_amount becomes ¥60.00 and takeSend_price shows ¥10.00. After commit, the mall must close and control must return to OrderdetailFragment_A with fresh data. The commit should update the existing order, not silently create a new one. The fake backend's createCnt reaching 2 for order 3 is what I use to check that the order was priced again.

The test opens order 3 (XY202501010003) and waits for the button and the ¥15.00 total. It taps the third catalogue row, submits, and checks ¥70.00 on the form. It commits and then checks the detail screen and the backend count. It uses ValetOrderTest.catalogue and ValetOrderTest.text. Those helpers are currently package-private, and OrderActionsTest imports ValetOrderTest from another package, so I make both public rather than copy them.